The startup task that builds the Qute context labels its arguments in a misleading way. The comment and local names say the third argument to `recorder.createContext` is a list of excludes and the fifth is tags. The positions actually carry tags and template instance initializer classes. The first lists and the template map also have vague names like `list`, `paths` and `row_0`. Anyone tracing how the `QuteContext` gets its data, or checking the "proxykey80" ordering, can be misled. The locals and the comment should name what each argument really is. What gets passed must not change.

The task builds five collections and hands them to `recorder.createContext` in a fixed order. First comes a list of 21 value-resolver class names and a one-element list holding "index.html". Next is an empty list, then a map from "index" to a list containing "index.html", then another empty list. It stores the result under "proxykey80", which SyntheticBeansProcessor.initStatic reads. The values are right. The names and the comment are what mislead. The third argument is called `excludes` and the comment speaks of "excludes and tags". The fifth is called `tags`. Going by what those parameter positions mean, the third is tags and the fifth is template instance initializer classes. That still needs a check against the recorder's `createContext` signature before I commit to the names.

I keep the argument order and contents exactly as they are and only rename locals. `list` becomes `resolverClasses`, `paths` becomes `templatePaths`, and the first empty list becomes `tags`. The map becomes `variants`, its inner list `indexVariants`, and the last empty list `templateInstanceInitializerClasses`. I could simply swap the two existing names `excludes` and `tags`. That would still leave "excludes" describing nothing, so I drop it. The capacity comments for 21 and 1 stay accurate. So does the comment about the map holding a list per name, since one name can have several paths. I rewrite the empty-lists comment to say tags and template instance initializer classes are passed empty, not null.

Name clashes are the edge case I have to watch. A local `tags` already exists further down. I move that name up to the third-position list and rename the later one, so each of the new names is declared only once in the method. The inner blocks keep their `result` and `result_0` aliases. Those are scoped to their braces and don't collide with the new names. Since only identifiers change, nothing else in the project depends on them. The "proxykey80" key and the comment about ordering relative to SyntheticBeansProcessor stay as they are.

Behaviour is unchanged, so the tests only need to confirm that. The built context should still have the 21 resolver names and the single "index.html" path. It should map "index" to ["index.html"] and get empty, non-null lists for tags and initializer classes. It should also still be retrievable under "proxykey80".